The bet data header item no longer compiles against the current bet list model. It still reads the bet's reference and confirmation state from a `summary` property and calls `onMileNiaClicked()` on the list item, but both have been renamed. The Jalvedor confirm button's visibility and label, and the info-click behaviour, need to keep working as before against the renamed members.

The confirm-button binding hides the button when the config, its features, or the `jalvedorConfirmation` entry is missing or disabled. It also hides it when the bet already has a non-empty reference. Otherwise the button is shown, wired to `onConfirmClick`, and labelled `bet_confirmed` or `bet_confirm` from the confirmation flag. Both the reference and the flag come from `betData.summary`, and `onInfoClick` calls `item.onMileNiaClicked()`. The model now exposes these through `betData.betData` and `toggleMileNia()`, which matches a wider rename that also touches team, scoreboard, promotion and analytics names elsewhere. So this is a straight reference update, with no change in behaviour.

I want to keep the condition order and the null checks exactly as they are. I only swap the accessor, so the reference check and the confirmed label act the same way. The nearby comment still says "summary.isConfirmed", which is stale and worth updating. I should check that `toggleMileNia()` does the same thing the old click handler did, because the new name suggests a toggle. A test should pin down four things: the button is gone when the feature is disabled, it is gone when the reference is set, it is visible with the right label for confirmed and unconfirmed bets, and the info click reaches the item.